When a bundle gets a service backed by a service factory while the factory is already producing an object for that bundle on another thread, the waiting call retries. That retry inflates the bundle's usage count on the registration, so later ungets never fully release the service. Also, if the factory call throws, the caller's resource-management context may not be restored. Both should behave correctly.

In getService for a factory-backed registration, the code bumps the per-bundle counter in reg.dependencies before it checks serviceFactoriesBeingProcessed. If another thread is already inside the factory for the same bundle, this thread waits on reg.SYNCH, decrements reg.waiting, and then goes through the path again. That second pass increments the counter a second time for what is a single get, so the counter drifts upward and ungetService probably never brings it back to zero. The narrowest fix is to undo the earlier increment right after the wait: read the Integer for the bundle, put counter minus one if it is above one, otherwise remove the entry. I guard against a null dependencies map and a missing entry, since unregistration may have cleared them while this thread was waiting. I do this instead of moving the increment after the in-progress check, because that would change how the rest of the method tracks state.

For the context switch, switchToContext(oldContext) runs only on the normal cleanup path. An unexpected throwable would skip it. So I also restore the context in the finally block, and set oldContext to null after the normal restore so it does not run twice. A test should run two threads getting the same factory service at once and check that matching ungets release it completely.